The cauldron and the other tile entities pass a bare 3 as the block-update flags whenever they change block state. Readers must remember what that number means. The calls should use Forge's named default flag so the intent reads at the call site, with behaviour unchanged.

When the cauldron is filled, CauldronTile sets FILLED to true and LAVA to the given value through func_180501_a with a literal 3. When it is emptied, it clears both properties the same way. The distillery, altar, brazier, dragon's blood sigil, glyph and frenzied growth code all pass a literal 3 as well, and some carry comments explaining that flag 3 updates neighbours and clients. I want all of them to use Constants.BlockFlags.DEFAULT. It is Forge's shared name for the neighbour-notify plus client-send combination, which should equal 3, so nothing changes at runtime. I prefer it to a private constant in each class, which would only repeat the magic number under many names.

In this file I still need to check whether net.minecraftforge.common.util.Constants is already imported, and add it if not. The comments elsewhere that mention "flag 3" need rewording to match. A test should fill and then empty a cauldron, with water and with lava. It should confirm that FILLED and LAVA reach the client and that neighbours still receive updates.